When vital capacity area records are re-synced, the stored rows for a user are overwritten only position by position with the incoming rows. If fewer rows come in than are stored, the extra stored rows keep stale values. If more come in, the surplus new rows are silently dropped. After a sync, the stored set should match the incoming set exactly in count and content.

Right now the update branch walks two iterators together, itr_find over the stored VitalCapacityArea rows and itr_new over the incoming ones. It copies the area from each new row onto the matching stored row, collects those into vitals, and writes them all with updateInTx. The loop stops as soon as either iterator runs out. Whatever is left on the other side is ignored, and the existing comment says so plainly. That is the source of the mismatch.

I keep the positional pairing, since the stored list has no ordering and a proper key-based match would take more than this fix. After the loop I drain both iterators. Leftover stored rows go into a stale list and are removed with deleteInTx, but only when that list is non-empty. Leftover new rows are passed to the class's existing add method instead of a hand-written insert, and I update the comment to say this. I still need to check that add copes with an empty list and that it does not set isUserResuccesful in a way that conflicts with this branch. Tests should cover three cases: more stored than new, more new than stored, and equal counts. Each should assert the final row count and the area values.